The floating ball view carries dead locals that nothing reads. The constructor builds a date formatter that is never used, and the touch-down handler computes integer raw coordinates and the view's X position, then drops them. These add noise, cause lint warnings and mislead readers about what the touch handling depends on. Remove them with no change in behaviour.

In the `FloatWindowView` constructor, a `SimpleDateFormat` with pattern "yyyy-MM-dd" is created into a local `format`, and nothing in the constructor uses it. In the ACTION_DOWN branch of the touch handling, the code sets the pressed drawable and stores `touchOffsetX`/`touchOffsetY`. It then computes `x`, `y` and `X` as ints from `getRawX()`, `getRawY()` and `getX()`, and those three locals are never read. The values that matter are the fields `rawX` and `rawY`. `rawY` has `getStatusBarHeight()` subtracted so it lines up with `layoutParams.y`. Once the formatter local goes, the `java.text.SimpleDateFormat` import is unused too, so it should go as well.

I'm deleting these rather than folding them into the fields. The field assignments already cover what the move logic needs, and reusing the int copies could change rounding. `getRawX`, `getRawY` and `getX` are plain getters, so removing them should not change behaviour. The status bar subtraction, the timer setup and the ACTION_MOVE path all stay as they are. No test is needed beyond confirming that the file compiles and that dragging the ball still follows the finger with the same offset as before.